The 3D model class has several spots that are harder to read than they should be. The per-point stride field is named as if it counts bytes, but it counts int values, and each use has to multiply by 4 to get bytes. The method that flips the winding order reads like a getter or a setter, yet calling it twice undoes the first call. The OBJ loading loops use unchecked casts on raw lists, and a stale comment about unsigned shorts sits above the vertex-buffer bind. I want these cleaned up with no change in behaviour, so the winding calls and buffer sizing can be read correctly.

Today Model3D keeps a field NB_BYTE_PER_POINTS that defaults to 5 (three vertex coordinates plus two texture coordinates) and becomes 8 when the OBJ constructor turns on normals. Each consumer multiplies it by 4 to get bytes. The direct buffer allocation uses nbPoints * NB_BYTE_PER_POINTS * 4, and bindBuffers passes NB_BYTE_PER_POINTS * nbPoints * 4 to glBufferData, with a comment that there are 4 bytes per int. So the value is really ints per point, and the name invites someone to drop the "* 4" or to double-count. I'm renaming it to NB_INT_PER_POINT everywhere it appears, including the comment that says it must be set before the buffers are allocated. The arithmetic stays exactly as it is.

The method clockWise() does this.clockWise = !clockWise. It shares its name with the boolean field and gives no hint that it toggles. That matters at the call sites. Segment and SectionType call it once in their constructors, Track calls it on the skybox after finishUp, and ShipFactory calls it on ships[0] on every load but on ships[2] only when doneOnce is false, and a comment there already points out that difference. Renaming the method to toggleClockWise makes every one of those calls say what it does, and that makes the ShipFactory difference easier to spot. I prefer the rename over turning it into a setter that takes a boolean, because a setter would change the semantics at every call site. This task is meant to be behaviour-neutral, so the toggle stays a toggle. All four callers have to switch to the new name in the same change or they will not compile.

In the OBJ constructor, the loops over obj.vertices, obj.textures and obj.normals cast to ArrayList<Point3>. The loop over obj.polygons takes each element as Object and casts it to Integer before calling shortValue(). These casts are only needed because ObjReader exposes raw collections. If those fields are typed as lists of Point3 and lists of Integer, the loops can use for-each directly, and the java.util.ArrayList import in this file becomes unused and can go. Whether ObjReader already declares its fields that way still needs a look, and it probably has to be updated alongside this. The polygon conversion stays (short)(p.shortValue() - 1) for the 1-based OBJ indices. A null element would throw either way, so that edge case is unchanged.

The comment "5123 = unsigned short" sits directly above the GL_ARRAY_BUFFER bind inside the VBO branch. It explains nothing about the code it precedes, so I'm removing it rather than moving it somewhere I would have to guess at.

There are no runtime decisions here. The risk is purely mechanical: missing a renamed reference, or a subclass such as Segment that writes into mVBOVertexTexBuffer and relies on the stride. Subclasses touch the protected buffers directly, so a full project build is the real check. I'll also grep for any remaining clockWise() calls and NB_BYTE_PER_POINTS references outside the files I edit.

A test should pin down that behaviour is identical. For a model built through the OBJ path, the vertex buffer size passed to glBufferData should still equal nbPoints * 8 * 4 bytes, and nbPoints * 5 * 4 for the plain constructor. The texture, index and normal buffers filled from an OBJ file should match what they held before, including the 1-based index shift and the flipped v coordinate. For winding, one toggle should flip the flag and a second should restore it. Segment, SectionType and the skybox should each end up toggled exactly once after construction.